In the product list page, the loadData parameter is named showDialog even though passing true suppresses the loading dialog, because pull-to-refresh sets it to call ApiClient.disableLoading. The name says the opposite of what it does, which invites a wrong call. Please rename it to match its meaning and tidy the vague "entitys" local names, with no behaviour change.

Today loadData(Boolean showDialog) returns early unless the fragment is both visible and has its views. It then builds the request map and, when showDialog is true, calls ApiClient.disableLoading(). The doc comment already admits the flag is true only for pull-to-refresh, so "show" is backwards. Anyone reading a call site with true would expect a dialog. I considered inverting the flag instead, but that means flipping every caller's argument and risks a missed one. Renaming the parameter to silent keeps every caller's boolean as is and makes the existing condition read correctly. The callers pass a positional boolean, so their text doesn't need to change, though I'll still check them for comments that mention showDialog.

In the success callback, the parsed list "entitys" becomes "products" before it is added to productList. In ProductShopFragment I'm doing the same cleanup: its "entitys" becomes categoryList, and getItem's index parameter becomes position. No test can pin down a behaviour change because there isn't one. A quick check that pull-to-refresh still loads with no dialog, and that a normal load still shows one, is enough.